Tidy up the image helpers in this utility file. The progress-drawable factory stores its result in a throwaway local before returning it. The profile-picture copier names its Uri parameter `drawable` and its loop variable `e`, which misleads readers about what they hold. Behaviour must stay exactly the same; only readability should improve.

In getProgessDrawable I build a CircularProgressDrawable, configure it with strokeWidth, centerRadius and start() inside apply, assign it to cpd and then return cpd. The local adds nothing, so I return the apply expression directly. The result is the same object, set up the same way and already started. I am keeping the misspelled function name because callers elsewhere probably use it, and renaming it would mean touching those files as well.

In createDP the second parameter is a Uri for a picked image, yet it is called drawable. That suggests a Drawable and confuses anyone reading the openInputStream call. I rename it to imageUri. Kotlin callers that pass it positionally are unaffected, but any caller that uses the named argument drawable = would break, so that still needs a check. The loop variable e, which reads like an exception, becomes file. The directory handling, timestamped target name and copy loop stay untouched. Existing tests should pass as they are; one check worth having is that a call still leaves exactly one file in the DP directory.